When a driver finishes the ride demo tutorial, the app should mark it completed on the server. Today it only does so if every other tutorial is already complete, and never when the driver's tutorial list is empty. Otherwise the screen just closes and the demo stays unmarked, so it comes back again. Only an already-completed entry for this same tutorial should skip the request.

Right now tutorialCompleted starts with shouldAdd true and walks the driver's tutorial list. It clears the flag for any entry whose id equals tutorialId, or for any entry that is not complete. The job-sending branch also sits inside the "list not null and not empty" check. So three cases go wrong. An unrelated incomplete tutorial such as demoprofile makes the activity finish without sending TUTORIAL_COMPLETED. An existing entry for this tutorial that is still incomplete also blocks it. An empty or null list sends nothing and leaves the activity open. The intent was only to avoid re-reporting a tutorial that is already done. The condition should require both an id match and getComplete() being true. Entries with a null id or null complete flag should still be ignored.

I also move the shouldAdd branch out of the list check. A null or empty list then falls through to sending the job, and the doc comment needs to say only a null tutorialId does nothing. The existing test expects the demo to close unmarked while demoprofile is false, so it has to be inverted. It should wait for demoride to become true on the server, wait for the activity to finish, and check that demoprofile stays false.